The Volley request queue in VolleyCacheManager keeps its disk cache directly in the app's shared cache directory, alongside the other request queues and any other cached files. They can read, prune or wipe each other's entries. Each Volley cache should keep its own separate storage.

Today getRequestQueue builds a DiskBasedCache on appContext.getCacheDir() with a 10 MB limit. RequestQueueManager builds two more caches, 50 MB each, on the same root directory. Volley's DiskBasedCache treats its whole directory as its own. On startup it probably scans every file there. Its pruning and clear() work on whatever files it finds. So three caches with different size limits end up evicting each other's entries, and they can also delete unrelated files the app keeps in the cache dir.

The fix is to give each cache its own subdirectory. This one gets "volley", and RequestQueueManager gets "volley-cached" and "volley-plain". This is simpler than a shared cache instance, and it keeps the existing size limits. Old entries left in the cache root become orphans, and the system can reclaim them. I should check that DiskBasedCache creates a missing directory on initialize. A test should confirm the queue's cache root is the "volley" subdirectory and that it differs from the others.